The RecyclerView adapters use meaningless local and parameter names such as findViewById, findViewById2 and holder1, and some constructors take a parameter called MenuItems. This makes view binding hard to read and review. Names should say what each variable refers to, and behaviour must not change.

In NotificationAdapter, the NotificationViewHolder constructor looks up R.id.t_department into a local named findViewById and then casts it to TextView for bodyView. onBindViewHolder takes its ViewHolder as holder1 and casts it to a local named holder. Both names hide intent. The local reads like the method it calls, and holder1 suggests a numbered sibling that does not exist. I'm naming the lookup local after its resource id, tDepartment, and the parameter viewHolder, so the cast into holder reads clearly. I'm keeping the temporary local and not folding it into a direct cast, because the other adapters follow the same two-step pattern and should stay uniform.

The sibling adapters get the same treatment. RestaurantAdapter, NearestShopAdapter and BestOffersAdapter have numbered findViewById locals and holder1, and the first two also take a MenuItems constructor parameter, which becomes stores to match the field. This is purely a rename, so the ids, casts and binding logic stay the same. No new test is needed beyond the existing build and a check that the lists still render.